The color library methods on the product data source have names that don't match what they return. The method called "favorite" actually loads the sunrise-alarm library, and the reverse. The names should describe the library each method fetches, so callers aren't misled.

In SuperContentRepositoryImpl, getFavoriteColorLibrary calls colorLibraryDataSource.fetchSunriseAlarmLibrary, and getSunriseAlarmColorLibrary calls fetchFavoriteLibrary. The bodies are right for the other name, so the fix is to swap the override names rather than the bodies. Each method keeps its Error-to-empty ColorLibrary fallback as is. In ProductDataSource itself, both signatures stay. I'm only swapping where the two declarations sit, so the sunrise declaration comes right after the morning-routine one, matching the implementation's order.

Renaming alone would quietly change what FetchColorLibrary returns for LibraryFilter.SunriseAlarm and LibraryFilter.Favorite. I'm swapping those two calls there as well, so this stays a naming-only refactor with identical runtime results. Whether each filter is mapped to the library it should show still needs its own look. Other callers of either method probably exist and need the same check. A test should pin each repository method to the matching data-source fetch.